Decoding edition speech-prep capabilities with a tariff fails. The tariff type the capabilities deserializer works with does not match the type the SpeechPrepCapabilities model now stores. Capabilities responses, with or without a tariff, should decode cleanly into the model again.

In the deserializer, element 6 is read through EditionSpeechPrepTariffSerializer.INSTANCE with decodeNullableSerializableElement. The result is cast to SpeechPrepTariff and held in a local of that type. The model's field and constructor parameter now take GetEditionSpeechPrep200ResponseCapabilitiesTariff, after having taken SpeechTariff. So the value handed to the constructor is a third type, and the decode path no longer lines up with the model.

I could add a conversion between the two tariff classes or move the model back. But the model is the shape the rest of the code now expects, so the simplest fix is to declare the local and the cast with the model's type. The seen bit 64 for index 6 and the 127 required-mask check stay as they are. I still need to confirm that EditionSpeechPrepTariffSerializer produces instances of that type, and that the serialize side of this class uses the same type.

A null tariff must still decode, since casting null is harmless. A test should decode capabilities once with a tariff object and once with an explicit null. It should check that the tariff field holds the expected type, or null. It should also check that leaving out the tariff entirely still throws the missing-field error.